The fragment classes carry needless local variables that are assigned once and used on the very next line. This happens in the `newInstance` factories, in `createCustomActionBarTitle`, and in the `CorsaFragment` list-filling loop. `GeneralActivity` also calls `setContentInsetsAbsolute(0, 0)` twice in a row. I'd like these tidied up without any change in behaviour, so the code is easier to read and keep consistent.

In CorsaFragment, `newInstance` builds a fragment into a local and then returns it. `createCustomActionBarTitle` casts `getActivity()` to `ActionBarActivity` into one local, then wraps that local in redundant parentheses before calling `getSupportActionBar`. The loop over `pstorico` from 0 through `ultimaCorsa` stores each `Corsa` in `pr` only to pass it straight to `adapter.addItem`. None of these locals is used again, so I can inline each one. That keeps the evaluation order and the exceptions the same: a failed cast or a bad index still throws at the same point, and the loop's surrounding catch still handles it. The inclusive bound stays as it is.

The same factory and cast pattern appears in Profile, SettingsFragment and Prenotazione, so I apply the identical rewrite there to keep the fragments uniform. In GeneralActivity the second `setContentInsetsAbsolute(0, 0)` call is idempotent, so removing it changes nothing. I'm not changing any logic, so there is no new test to write; the existing screens should behave identically.